In account settings, tapping "Clear data" opens a confirmation popup with a "CLEAR DATA" button. Confirming it should really wipe everything the app has stored and then restart the app from the launcher screen, so the user is back at a clean first-run state. Today that flow isn't reliably connected end to end, and nothing checks it: confirming could leave old data behind or leave the user on the settings screen. Wiping user data is destructive and easy to break quietly, so the whole flow needs to work and to be covered by a test.

The settings screen is an `AccountSettingsActivity` hosting a `NavHostFragment` in `R.id.fragmentContainer`. "Clear data" opens `ClearDataPopupFragment` as a dialog inside that host's child fragment manager, and its confirm button reads "CLEAR DATA". Confirming has to do two things. It must clear the storage that `AppComponent` exposes through `storageProvider`, and it must start `LauncherActivity` so the app begins again. I still need to check how the popup's confirm callback is wired today, and whether the storage type has a clear-all operation or needs one. The clearing is probably asynchronous, for example a coroutine off the main thread, and the restart should only happen after the clear finishes. Otherwise the launcher could start while old data is still present.

For the test I'll use the app's real Hilt component instead of a fake. I get `MainApplication` from `ApplicationProvider`, cast `generatedComponent()` to `AppComponent`, and write an entry before the activity is built, so the check runs against the same storage the popup clears. The popup is a dialog with its own window, so its semantics nodes come from `requireDialog().window`'s decor view, not from the activity's. Calling the node's `SemanticsActions.OnClick` action directly avoids simulating a touch on a second window.

Because the work may complete off the main thread, the test can't idle the looper once and assert. It idles the main looper and sleeps briefly in a loop until `shadowOf(app)` reports a started activity, capped at ten seconds so a broken flow fails instead of hanging. The test should then confirm two things. The stored data can no longer be read back, and the next started activity's component class is `LauncherActivity`.